The row list widget, a LinearLayout backed by an adapter, stops following its adapter after the first bind. When items are added, no new rows appear; when items are removed, their old rows stay on screen. Report screens therefore show stale or missing class rows.

Right now the observer's onChanged loops over adapter.getCount() and calls getView with whatever view recycledViews holds for each position. It throws away the returned view. That only works when a stored view gets rebound in place. For a new position the stored view is null, so the adapter builds a fresh view, and it never gets attached. Nothing ever drops rows at or past the new count, so removed items stay visible. The fix is to compare what getView returns with the convertView I passed in. If it differs, I put it in at the old child's index, or at the end when there was none, and update recycledViews. Then I trim entries whose keys are at or above the count, starting from the highest key.

I could simply remove every child and re-add them all. That would throw away recycling and any state in the existing rows, so I'm keeping the replace-in-place approach. A null from getView leaves the slot as it is. The test should add an item to an ArrayAdapter and check that the second child shows the new text. It should then remove an item and check that one child remains.